When the calendar cache fetch is interrupted while waiting on a result, the error is only logged and the fetch carries on as if nothing happened. The status the listener receives also depends on whichever day's fetch ran last. Interruption should abort the fetch, and the status should reflect the overall result.

Right now the InterruptedException catch in CalendarCacher only calls PmoLog.e and falls through. The thread's interrupt flag is lost and the caching work continues on a result it never got. I want that path to restore the flag with Thread.currentThread().interrupt() and then throw an IllegalStateException. The surrounding code already uses that exception to abort, for example on a non-SUCCEEDED status or an empty dayCacheList, so the failure ends up wherever those failures go. I am not adding a new error channel.

The second issue is the status. It is reassigned from fetchItemResult.first for every day, so the listener gets whatever the last day returned. I set it to SUCCEEDED explicitly once the dayCacheList has passed the empty check, just before saveDayList. The comment over the status assignment inside the loop needs to say this too. A test should check two things: an interrupt during the wait ends in failure with the interrupt flag still set, and a successful non-empty build reports SUCCEEDED.